The attribute constants in AttrIds carry meaningless names like attrIdsGroupO and extraAttrIndexZero. Readers of the custom views cannot tell which styleable array or index a view reads. The goal is descriptive names that say which attribute each one covers, so mismatches between arrays and indices are easier to catch.

CarouselRatioViewPager reads its frequency by passing AttrIds.attrIdsGroupO to obtainStyledAttributes and then reading AttrIds.extraAttrIndexZero. It multiplies the value by 1000 and defaults to 7. Nothing in those names ties the array to the carousel or the index to the frequency. Other fields in the same class, such as altAttrIndexZero and thirdAttrIndexZero, are also 0. So a wrong index with the same value would pass unnoticed. I am renaming the fields in AttrIds to match what they hold: carouselAttrs with carouselFrequencyIndex, ratioAttrs with ratioIndex, and so on. I am not changing any values or resource ids.

Because the fields are public, every caller has to move to the new names at the same time. That includes CarouselViewPager, RatioViewPager and the FullWidth and FullHeight views. Other users of the old names still need a look. The behaviour has to stay identical: the default of 7 still gives 7000 ms, and the -1 ratio defaults are unchanged. A compile check, plus a test that the frequency attribute still produces the same millisecond value, would confirm that nothing shifted.